The title bar setup in LampModeActivity passes bare integers (1, 256, 264) to setTitleBar for the left and right buttons. Nobody can tell which buttons those numbers mean, and they silently go stale if the encoding changes. Replace them with readable named button flags, keeping the same buttons on screen.

Right now onResume in LampModeActivity calls setTitleBar with 1 for the left button. For the right side it passes 256 when mLampModeData already holds five or more modes, and 264 otherwise, which adds the add-mode button. The comment explains that adding stops at five. The values look like bit flags: 264 is 256 plus 8. So the right side is probably the voice button, combined with an add-lamp-mode bit when there is room. I'll use the named constants on TitleView, TITLE_LBTN_BACK, TITLE_RBTN_VOICE and TITLE_RBTN_ADD_LAMP_MODE, and OR them together instead of writing a precomputed sum. That keeps the intent readable, and it has to resolve to the same values or the buttons change. This file needs an import of TitleView.

The same cleanup is going into the other screens that call setTitleBar, and LampModeView has the identical five-mode branch. Both lamp-mode call sites should stay consistent. The branch condition stays as it is: the add button is hidden at five or more modes. A test or manual check should confirm the add button appears below five modes and disappears at five, with back and voice always present.